The view binding classes for several screens, including the edit-category service hours settings screen, look up their child views through `R.ViewId.<name>` rather than the standard generated resource class `R.id.<name>`. The same pattern appears in other edit-category bindings and the job center tutorial dialogs. As things stand, these bindings do not reference the ids that the resource build generates for the layouts, so the module cannot be relied on to compile or to bind the screens. Each binding should resolve its views against the normal generated ids, with its lookups and error reporting otherwise unchanged.

The `bind` method of `ActivityEditCategoryServiceHoursSettingBinding` works through a labelled `missingId` block. For each child view in order, from `btn_next` to `txt_title`, it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. As the comments say, a break leaves `id` holding the first id that was not found, and a full run falls through to the return at the end of the block. The toolbar is the one exception. It is found as a plain View under `toolbar_panel` and then passed to `ToolbarEditCategoryBinding.bind`, so a missing view inside it is reported by that inner binding. The structure itself is sound.

The fault is the qualifier on every constant. Each one is written `R.ViewId.something`, but the ids declared in layout XML are generated as fields of the nested class `R.id`. I know of no reason for `ViewId` to exist as a nested class of R, so these references probably fail to resolve, or at least do not point at the ids the layout inflater assigns. In either case the binding cannot reliably locate its views, and the missing-view error would name the wrong resource.

The fix is to change every `R.ViewId.` to `R.id.` and leave the field names alone. I could add a `ViewId` alias class that forwards to `R.id`, but that would be a hand-maintained copy of generated constants that goes stale whenever a layout changes. Using `R.id` directly follows the usual ViewBinding convention and matches how the rest of an Android project refers to view ids. The declared types stay as they are: Button, ConstraintLayout, ImageButton, ImageView, LinearLayout, NestedScrollView, ProgressBar and TextView. So do the lookup order and the break conditions. Keeping the order matters, because a comment in a sibling binding points out that order decides which id is reported when several views are missing.

The same qualifier problem exists in other bindings too: `ActivityEditCategoryTraveprefBinding`, `ActivityEditCategoryBudgetBinding`, and the two job center tutorial dialog bindings. They all need the same replacement, and there are probably more binding classes with the pattern, so I will search the project for any remaining `R.ViewId` occurrences before calling this done. Generic names such as `view`, `image` and `constraintLayout` are ordinary fields of `R.id`, so they need no special handling. I also need to confirm that each id name really exists in the corresponding layout file, because a typo would now show up as a compile error rather than being hidden behind the odd qualifier.

One edge case is the `R` import. The binding has to refer to the application's own generated R class and not `android.R`, otherwise names like `R.id.view` could resolve to the wrong constants or none at all. I should check the import at the top of each class. Beyond that, `ToolbarEditCategoryBinding` still has to use the same convention internally, or the toolbar lookup will fail even after this class is fixed.

For testing, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should inflate the service hours layout and call `bind`, then assert that each field, such as `btnNext`, `nestedview`, `tvMaxAppointTimeUnit` and `txtTitle`, is non-null and refers to the view with the matching `R.id`. A second test should inflate a layout with one view removed and check that the resulting error names that view's resource id. That test pins down both the id values and the first-missing reporting behaviour.